The view-lookup code in the popup utility identifies view types with bare numbers 1 to 8. These numbers appear once in the type-name lookup and again in the matching switch, with only a comment telling readers to keep them in step. That is easy to break and hard to read: a reader has to cross-reference both places to learn that 6 means a Button. I want these types referred to by readable, shared names instead. The type numbers and lookup results must stay exactly as they are now. Other modules that carry similar unexplained literals should be cleaned up the same way.

Today getViewType lowercases the incoming name and compares it against eight fixed strings, from "textview" through "relativelayout". It returns 1 through 8, or 0 for an unknown name. A null name throws. getSerachView switches on that number and, for each view in the list, tests instanceof against the matching widget class before calling getMatchString. The only thing tying the two methods together is the comment saying the case numbers must stay in step with getViewType.

I plan to give each type a named int constant in the shared constants interface that this class already implements, probably ITMSConsts. Then both getViewType and the switch can use the same names. I considered an enum, since the code is really mapping names to view classes. But getViewType returns an int and the switch is built on it, so an enum would change signatures and possibly callers elsewhere. Named ints keep every signature and value as they are. Because interface fields are implicitly static final, constants set from int literals are compile-time constants, so they work as case labels. I will use BUTTON_VIEW and IMAGE_BUTTON rather than bare BUTTON-style names, probably to keep clear of anything similarly named in the shared interface. That still needs a check when I add them.

The edge cases are about values. The constants must be exactly 1 through 8 in the current order and all distinct, otherwise the switch will not compile or will mismatch. None may be 0, because 0 is what an unknown name returns, and getSerachView relies on it hitting no case. I leave the unknown-name default and the null behaviour alone. The same sweep applies elsewhere: the 30-minute session expiry check in APIManager, and the network timeout, retry count, backoff multiplier and duplicate-request interval defaults in TMSUtil. Those constants must carry the same values the literals had: 1800000 ms, 15000, 0, 2.0f and 500. The backoff multiplier must stay a float.

A test should pin down that getViewType returns the same number as before for each of the eight names regardless of case, and 0 for an unrecognized name. It should also check that getSerachView still picks the same view for each type. Separately, the network getters should still fall back to the previous defaults when neither the stored value nor the asset property is present.